The avatar-placeholder helper in AvatarDrawableUtil is named getDefaultAvatar and overloaded, with one form taking a relation flag. The name and the overload make call sites ambiguous. Give the two forms clearer, distinct names with unchanged behaviour.

This activity sets the portrait by fetching a rounded placeholder from AvatarDrawableUtil.getDefaultAvatar and passing it to CommonUtil.setImageByUrl. It does this in two branches. With a contact, it uses mineCl.getGender(). Without one, it passes -1 as the gender and "" as the URL, so only the placeholder shows. The same helper name also covers a second overload that takes a boolean. ContactInfoActivity calls that one with getRelationStatus() == 1. Sharing one name hides which variant a call site means. I am renaming the gender-only form to getPortraitDrawable and the flagged form to getPortraitDrawableByFlag.

I could keep getDefaultAvatar as a deprecated delegate. I would rather update every caller in one pass so the old name does not linger. That means all the adapters, NavigationActivity, SearchContactActivity, AccountActivity (including its ORIGINAL-effect background call), ContactInfoActivity, and the util itself. Arguments and effects stay as they are. A check should confirm that the -1 gender fallback and the flagged variant still return the same drawables, and that nothing still refers to the old name.